The menu remote data source no longer matches the renamed menu point view data. It still passes the old constructor argument names, so the code fails to build. It needs to compile again with the cash balance mapping and the save result handling unchanged.

Right now toCashItems builds a single MenuPointViewData from CashBalancesData. It passes totalAmount as amount, autoPayInUse as isAutoPay, and the benefit ratio and event amount as they are. The view data class now uses point and isAutoPayInUse as the parameter names, probably as part of a wider rename where boolean properties take an is prefix. The cash add repository is going through the same kind of rename with isSelected, isAgeVerified and isFirstPay. So I only need to update the two named arguments. Every value still comes from the same source field.

In the save flow, the when branch checks is ApiResponse.Success<Any>. The type argument can't be checked at runtime. The comment says any success counts as saved whatever its payload holds, so Success<*> says exactly that and avoids the unchecked generic check. The result is still Single.just(true). A test should confirm that totalAmount lands in point and autoPayInUse lands in isAutoPayInUse. It should also confirm that a success with any payload type still maps to true.